The generated data-binding code in the web page binding uses meaningless local names such as str2 and j2. That makes the title-update path hard to read and review. The locals should say what they hold, and behaviour must stay exactly as it is today.

Today executeBindings copies mTitle into str2 and mListener into eClickListener2. It masks the dirty flags with 10 into j2, and it forwards the listener to nestedBinding when the dirty flags masked with 12 are nonzero. When j2 is nonzero it passes str2 to nestedBinding.setText. Then it always calls executeBindingsOn on the nested binding. Nothing is wrong with the logic. The names just hide the fact that j2 is the title's dirty check and str2 is the title. The sibling bindings are getting the same treatment, with names like addingDetailFor, listenerDirty and totalText.

I'll rename str2 to title and j2 to titleDirty, and leave the masks, the order of calls and the unconditional nested execution alone. I'm leaving eClickListener2 as it is. Its use is obvious, and keeping the edit small keeps the review easy. Since this is a pure rename, existing tests should still pass. A test could pin down that the header text updates only when bit 2 or bit 8 is dirty, and that the nested bindings still run on every pass.